Address objects misbehave in collections and comparisons. Comparing one with null or a non-Address throws instead of returning false. Addresses differing only in case are equal yet land separately in a HashSet. Also, "<bo@x> (Bo)" loses its "Bo" comment because the trailing comment is only used when no angle bracket came first. All three should work.

Today equals casts obj straight to Address, so null gives a NullPointerException and other types give a ClassCastException. I'll return false unless obj is an Address. There is no matching hashCode, so two equal addresses like "j@x" and "J@X" probably hash differently. Since equals uses equalsIgnoreCase on email only, hashCode has to hash the lowercased email. I'll use Locale.ENGLISH so the result does not depend on the default locale. Otherwise a Turkish locale could fold "I" differently and break the contract.

In parse, on '<' outside a group, the code sets cstart = start and cend = i unconditionally. When no display name comes before the bracket, start is probably negative. Setting cend anyway seems to mark the comment range as taken, so a later "(Bo)" is ignored. I'll set cend only when cstart >= 0, leaving the range open for a trailing comment. Tests should check that "<bo@x> (Bo)" yields comment "Bo" as a seventh entry in the existing mixed list, and that a HashSet of "j@x" and "J@X" has size 1.